Several plugin tests repeat the same inline loop that waits for the web screen to start a given activity for a result and then returns its intent. That copy-paste is noisy and easy to get subtly wrong. The tests should share one helper that waits for a named screen.

In MapTest's showMap, the request intent comes from Host.waitFor with a lambda. The lambda pulls shadowOf(web).getNextStartedActivityForResult() and returns the intent only when its component class name equals AppMapActivity. VideoPlayerTest, UnionPayTest and PhotoTest repeat that same block, each with its own activity class. PeldaroPluginsTest has its own private startedForResult. That version only filters out a negative requestCode, and the callers then assert the class name separately. So the same check exists in two forms.

I'll move the class-matching version into Host as a static method that takes the source activity and the expected activity class and returns the matching intent. MapTest then calls it with AppMapActivity, and its IntentForResult import goes away. I'm picking the class-name form over the requestCode form because it bakes the screen assertion into the wait. A start for the wrong screen keeps the wait going, where today the caller's assertion would fail. PeldaroPluginsTest loses its private helper and its extra assertEquals. PhotoTest still uses IntentForResult for the camera's own request, so its import stays. MapTest should keep building AppMapActivity from the returned intent and behave as before.